Impossible dates such as 31.02.2010 are accepted by the validator because they roll over silently into a real date. They should be reported instead. Case 4 value-list and range checks also compare against the wrong string, so correct values can be wrongly accepted or rejected.

The shared static `SimpleDateFormat` for "dd.MM.yyyy" is lenient by default. It turns 31.02.2010 into a date in March, and no parse error is raised, so a bad data_dobandire passes. I make it strict once, in a static block next to the field, so every instance gets it. Calling `setLenient(false)` before each parse would also work, but it is needless repetition. I also extend the field's comment.

In the two case 4 branches, the list lookup runs `Arrays.binarySearch` on `attributeValue`, and the range check runs `compareTo` on `attributeName`, the field's name. Both should use `res`, which is probably the prepared value the other cases already work with. The name is plainly wrong.

A test should replace 02.05.2010 with 31.02.2010 in the patrimoniu file. The run should still end with result 0, since this field probably only warns. The errors should mention data_dobandire and id_registru = A1.